When building the rule XML for an order-level free gift promotion, a failed catalog entry lookup is only traced. The free-gift SKU or gift item key comes out empty and the XML is still returned, so the promotion can be saved with a missing product. Lookup failures should abort XML generation instead.

In `OrderLevelFreeGift`, two places call the helper's catalog-entry XML generation inside try blocks. One writes `FreebieCatalogEntrySKU` from `freeItemCatalogEntrySKU`. The other writes the `CatalogEntryKey` inside `GiftItem`. Each catches `ECException` and calls `ECTrace.trace`, then carries on appending the closing tag. The caller gets well-formed but incomplete XML with no sign that anything went wrong. That is worse than a failure, because the promotion then refers to no product.

I'll keep the trace and then rethrow as a `RuntimeException` built from `e.toString()`. An unchecked exception means I don't have to change the method signatures. Declaring `ECException` would ripple into callers I'd still need to check, and they probably inherit their signatures from `RLOrderLevelPromotion`. Once either block throws, the partly built buffer is simply abandoned. I'll update the comment above the first block to describe this. A test should stub the helper to throw `ECException` for each call site and assert that a `RuntimeException` escapes and no XML is returned.